ServiceRegistry.getInstance reads the shared registry field without holding a lock. A thread may then see a stale or only partly published registry even after another thread has built it. Singleton access needs to be reliable across threads, so every caller sees one fully built registry.

The static field registry is assigned only inside the synchronized init. getInstance checks it for null without any lock, and if it is null it calls init, which rechecks under its own lock, so the registry is built at most once. The read in getInstance is still unsynchronized, though, and the field is not volatile. Nothing then guarantees that a thread which finds registry non-null also sees the object's fields fully written. That is the classic broken double-checked locking.

The simplest fix is to make getInstance synchronized as well. Both methods are static synchronized, so they share the class monitor, and the call into init is reentrant. The other option would be to mark the field volatile. That would keep the fast path lock-free, but locking is cheap here and this way keeps every access to the field under one lock. The field's comment has to be updated to say the read is now synchronized. A test should call getInstance from many threads at once and assert that they all get the same instance.